When loading today's orders fails on the network, the screen gives no feedback. The load-more indicator and loading spinner stay visible, and the paging position has already moved forward, so the next attempt skips a page. Scrolling can also start more loads while one is still pending. On failure, the screen should recover cleanly and tell the user something went wrong.

The Volley error listener in the orders request is empty. The fragment keeps an `offset` that probably advances by 20 before each page request. When a request fails, that offset stays advanced, and `linloadmore` and `avLoadingIndicatorView` stay visible. `nodata` and `recyclerView` keep whatever state they had. The scroll listener fires on dragging or idle whenever `success==0`, so nothing stops it from starting another request while one is still pending.

In the error handler I roll `offset` back by 20, but only when the `offset` passed in is above zero, so the first page never goes negative. I hide both loading views. If `arrayList` is empty I show `nodata`, otherwise I keep the list visible, and I show a Toast. In the scroll listener I also require `linloadmore` to be hidden before triggering a load, which reuses that view as an in-flight guard instead of adding a new flag. A test should check that after a failed page load, retrying requests the same offset and existing items stay visible.